When the user leaves the app from the home screen and comes back after a while, the gesture lock is never asked for, even though every other screen asks for it. The home screen should ask in the same way, so the lock cannot be skipped by leaving from home.

HomeActivity extends FragmentActivity rather than BaseActivity, so it does not get BaseActivity's stop-time bookkeeping. Its onStop only calls super. As a result, lastRestartTime and needGestureCheck are never updated when home stops. The home screen probably reads both fields on restart and resume. With no update on stop, returning to home never starts CheckGestureLockActivity. Changing the superclass would pull in more BaseActivity behaviour than I want to risk on this screen. Instead I copy the stop logic into HomeActivity.onStop.

That logic records System.currentTimeMillis() into lastRestartTime on every stop. It then sets needGestureCheck from getRunningAppProcesses(), based on whether a process named after getPackageName() reports IMPORTANCE_FOREGROUND. The list can be null, so I iterate an empty list in that case. Before relying on this, I still need to confirm the condition really matches BaseActivity. I also need the ActivityManager imports, and should check that List and ArrayList are already imported.

The test should pause and stop home, wait past the timeout, then restart and resume it. It should then assert that CheckGestureLockActivity is the next started activity.